Two room tests each carry the same long block of staging: one test in the gift-play suite, and the snapshot test for one's own big gift. The block brings up the device's video surface, unpacks the fight effect p9 and a three-second scene, and clears any avatar resources still counted as pending. The copies differ only in the scene's name. If the staging changes, or a new room test needs a standing fight, the copies will drift apart. I want this staging in one place that every room test can reuse by giving a scene name.

Today the gift-play test stands a fight inline. It takes the fake surface holder from the room's video render view and fires surfaceCreated and surfaceChanged at 1080 by 1920 on each callback. It creates the p9 directory under the gift dir. It builds a scene directory under the virtual image's baseDir, reached through ogreController, writes animate.json with a 3000 duration and an empty config.json, and then sets VirtualGlobal's unload priority counts to zero. The snapshot test repeats all of this with "snap9" in place of "pk9". It also reads the render view into a local only to feed it to the shadow.

I'll lift the block into a public static method, standFight, on the gift-play test class. It takes the room and the scene name. It finds the render view itself through FeedsTestEnv.field(room, "videoRenderView"), so callers no longer need a renderer local. In the gift-play test a renderer local is still used elsewhere for awaiting the effect listener, so that local stays. In the snapshot test the renderer local goes away along with the inline block.

I could put the helper on FeedsTestEnv, since it already hosts shared room helpers like openRoom and field. But a fight scene is gift-playback knowledge, and the gift-play test class already exposes arrive-style helpers for gifts. Keeping it there keeps FeedsTestEnv generic. The snapshot test then imports RoomGiftPlayTest and calls the method. That makes it depend on another test class, which I accept for now. I'll keep the name of the scene as a parameter rather than fixing it, because each test expects its own scene, and reusing one directory across tests could leave stale files that mask a missing write.

Edge cases: the surface callbacks must still fire before any gift arrives, so the call sits in the same position as the old block in both tests. The reset of the unload priority counts must stay last. An earlier test's start may have left resources counted, and the comment explaining that moves with it. mkdirs on an existing directory is harmless, so running both tests in one JVM is fine. The snapshot test's imports shrink to match: SurfaceHolder, SurfaceView, FileUtilsLite, Shadows, ShadowSurfaceView, File and FileWriter all go. The gift-play file keeps them, since the helper now uses them.

No new test is needed. What has to stay pinned is behaviour: the gift-play fight still plays and the blood falls as before, and the snapshot test still snaps and previews its own big gift. Both should pass unchanged after the move. That shows the helper stages the same surface, effect directory, scene files and pending-count reset that the inline copies did.